The revenue tracking helpers are hard to read because their parameters and locals have meaningless names. The SharedPreferences wrappers take `str` and `sarr`, and the readers are called `getLong2` and `getString2` with no sibling they differ from. The daily-window and IAA accumulation code juggles `j` and `j2`. The LTV loader names a local `Gson` after its own type. I'd like these renamed to names that say what they hold, so the daily revenue logic can be reviewed safely. Behaviour, preference keys and stored values must stay exactly as they are.

This class keeps a running daily IAA revenue total in the "MavlADSDK_sp" preferences, and the small helpers around that are close to unreadable. `saveLong` and `saveString` take a key and a value, but they call them `str` and `sarr`, and `removePref` calls its key `str`. The readers `getLong2` and `getString2` do the same thing with a default value. There is no `getLong` or `getString` that the "2" would set them apart from. In `updateDailyWindow`, the current time and the stored last time are `j` and `j2`. In `accumulateIaaValue`, the incoming impression value and the stored day total are again `j` and `j2`. So the same two names mean different things in neighbouring methods, which makes the overflow check easy to misread.

My plan is a pure rename with no logic change. The helper parameters become `key`, `value` and `defValue`. The readers become `getLong` and `getString`. The daily-window locals become `now`, `lastTime` and `today`, and the accumulation locals become `iaaValue` and `currentDayIaaValue`. The debug log already prints "currentDayIaaValue" and "iaaValue", so the code will finally match its own log text. In `loadLtvState`, the local `Gson Gson` shadows its type name and `Settings` is capitalised like a class, so I'll lower-case both. I considered restructuring `updateDailyWindow`, which formats and reparses dates only to compare year, month and day. I'm leaving that alone because it is a behavioural change and belongs in its own review.

The things that must not move are the preference file name, the keys ("pref_iaa_last_time", "pref_iaa_value", "pref_iaa_ltv_value"), the -1 and 0 defaults, and the control flow. `updateDailyWindow` returns true and stores `now` on first use. It returns true without storing on the same calendar day. On a new day it stores `now` and returns false. In `accumulateIaaValue`, the same-day branch adds only when `Long.MAX_VALUE - currentDayIaaValue >= iaaValue`, and otherwise keeps `Long.MAX_VALUE`. The new-day branch clears the LTV state and restarts from `iaaValue`. `accumulateTroas` still receives the single impression value, not the total.

Renaming `getLong2` and `getString2` means every caller in this class has to be updated. There are probably more call sites further down, for example where the TROAS or LTV values are read, so I need to search the whole file before compiling. Both methods are private static, so nothing outside should reference them. I'll still grep the project to be sure. I also need to check that the new `getLong` and `getString` don't collide with another overload of the same arity in this class.

This is part of a wider naming cleanup across the codebase, where loader arguments, adapter items, setters and model checks get descriptive names too. I'll keep this file consistent with that style: it renames only, and touches no behaviour.

Because nothing should change, tests should pin the current behaviour so the rename can be checked against it. With fake preferences, a first call should store the time and count the value. A second call on the same day should add to the stored total. A stored total near `Long.MAX_VALUE` should saturate rather than wrap. A last time on a previous day should reset the total to just the new impression and update "pref_iaa_last_time". `loadLtvState` should return a fresh settings object for an empty or malformed string.